The help panel's construction code uses misleading local names. A Dimension named blankSpace5Y is actually 10 pixels tall, and the panel that wraps the help text's scroll pane is called "broker", which says nothing about its role. Please rename these so the layout code reads clearly to the next person who edits it. The panel should look and behave exactly as it does now.

In HelpPanel's constructor, featurePanel gets a rigid area sized by a Dimension called blankSpace5Y. That Dimension is 3 by 10, so the "5Y" in the name is simply wrong. The next local is a BorderLayout JPanel called broker. It is left-aligned, added to featurePanel, and its only job is to hold the JScrollPane in CENTER. Neither name tells a reader what the thing is. I'll rename the Dimension to spacing, a neutral name that cannot go stale if the numbers change, and broker to scrollerPanel, since that describes what it holds.

This is a rename only. The values, alignment, layout manager, and order of add calls all stay the same. I'm not touching the other rigid areas, which use inline Dimensions. Every reference has to be updated, including the add of the scroller into the wrapper panel. The comment above the JScrollPane subclass also mentions "broker's LEFT_ALIGNMENT", so it needs to say scrollerPanel, or it will point at a name that no longer exists. After that I'll search the file for any leftover mention of broker or blankSpace5Y. Since nothing observable changes, no new test is needed. Compiling, plus an existing layout or visual check if there is one, should be enough to confirm the panel still renders flush left with the same spacing.